The Robolectric test classes each keep their own copy of the same "click, then idle the main looper" helper. That duplication makes the tap behaviour easy to let drift between suites. We want one shared click helper that every test class uses, so tapping works the same way everywhere.

Right now CaseBoardTest, ChatPrescriptionTest and StartAndAccountTest each define a static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). WalletProfileTest and HomeSettingsTest carry private variants with the same two steps. The looper idle matters because ButterKnife re-enables clicks in a posted runnable, so a second tap only lands if that runnable has run. AppServer is already the shared test utility, and it already imports Looper and shadowOf, so I'll add a public static click(View) there. That is better than having the other suites call StartAndAccountTest.click, the way CaseBoardTest's next() already borrows from StartAndAccountTest.

In the three classes with a package-visible click, I'll delete the method and statically import AppServer.click, so call sites stay unchanged. The Looper import goes away in CaseBoardTest and StartAndAccountTest. In ChatPrescriptionTest it probably stays, since other helpers there may still use it. The private helpers in WalletProfileTest and HomeSettingsTest still exist, including the click(Activity, int) overload, and now delegate to AppServer.click. No behaviour changes, so the existing suites passing is the check.